The Apollo response adapters for the IBAN details query type their fromJson reader parameter as `isg`, which is an unclear name. It should instead use Apollo's public JSON reader type, the same way the writer side already uses `JsonWriter`. The same cleanup is under way across the other GraphQL adapters, including the Ktor URL adapter, the JSON scalar adapter, and the enum and input adapters. The goal is adapter signatures that read clearly and match the Apollo API they implement.

In IBANDetailsQuery_ResponseAdapter, three nested objects (Data, IbanDetails, BankData) each implement `rp` and override `fromJson(reader: isg, customScalarAdapters: CustomScalarAdapters)`. The write side already imports `com.apollographql.apollo.api.json.JsonWriter`. The read side depends on `unnamed.isg`, whose role is unclear from its name. The parsing bodies use nothing specific to that type beyond reading, so the only problem is how the parameter type is named.

My plan is to import `com.apollographql.apollo.api.json.JsonReader`, use it for all three overrides, and drop the `isg` import. I'd rather not add a typealias or keep both imports. The sibling adapters are all being switched to `JsonReader` directly, and for the overrides to keep compiling, the reader type declared on `rp` probably has to be `JsonReader` too. That interface still needs a look. The parsing logic stays untouched. The IbanDetails comment says a missing isValid stays null and distinct from false, and that behaviour has to survive, along with the RESPONSE_NAMES lists.

Other places also have to move together. Every `rp` implementer needs the same change, as do the helpers that take a reader, such as `vp`, `RawValues.read`, `mp6.j` and `AdapterErrors`. Any of these still typed on `isg` would break the build. As a test, I'd parse an IBAN details response through `Data.fromJson`. It should check that a payload without isValid yields null rather than false, and that the bankData fields come through unchanged.